The browser screen builds its deeplink handler up front, every time it sets up the web view, even when the page never follows a deeplink. The handler should be created only when it is first needed, so that screens that never use it skip that setup.

Right now `deeplinkHandler` is built right away inside the web view setup. That means constructing a `DeeplinkHandler` with `adTrackingInfo?.adBundleId`, giving it a callback that calls `webView.loadUrl`, and assigning `onRedirectedToStore`, which finishes the activity for app-install ads. All of that happens whether or not any link ever reaches the handler. I want to wrap the same construction in a local `by lazy` delegate so it runs on first access. The callers keep the same name and need no edits. The lambdas still capture `adTrackingInfo`, `webView` and `this@BrowserActivity`, so their behaviour does not change.

One thing to check is that the first access happens on the main thread, probably from web view client callbacks. By then `adTrackingInfo` and `webView` must already hold the values the handler should use. A test should show that a link going to the store still closes the activity for app-install ads and leaves it open for other ads. It should also confirm that deeplinks still load into the web view without the overlay.